The notification sound service keeps its MediaPlayer alive after the service stops, so the native player resources leak. Starting a second sound on the existing player can also fail because it is not in a state that accepts a new data source. Each sound should play reliably, and the player should be freed when the service finishes.

Right now startSound builds a MediaPlayer and its listeners only when the field is null, then sets the data source and calls prepareAsync on whatever instance exists. cleanup only calls stopSelf. It never releases the player or clears the field, so the native player stays around after the service stops. The comment says a stopSound clears the field, which probably needs a look. A reused player that has already been prepared or has completed rejects setDataSource, so the try block throws and the service stops without playing anything. I want to fix this inside the player's own lifecycle and not rework the service.

The plan has two parts. First, call reset before setDataSource, which returns a reused player to the idle state. Reset keeps the listeners, so the create-once block can stay. Second, release the player and set the field to null in cleanup before stopSelf, so the next start builds a fresh one. The safe-call handles a cleanup when no player was ever made. Tests should check that two sounds in a row both play, and that the player is released after completion or an error.